GameActivity has accumulated misleading names and leftover noise that make it hard to read. The helpers that block and restore touch input during animations are named as if they controlled the screen staying awake. The method that renders the blurred backdrop behind the quit and game-over dialogs is named as if it showed a tutorial. Some locals mix snake_case with camelCase or describe "played" counts that are really "solved" counts, and there are redundant casts and an unused variable. I want a behaviour-preserving cleanup so the names match what the code actually does.

GameActivity has two private helpers, keepScreenOn and allowScreenOff. The comments above them say what they really do: one sets WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the window to block touch input while an animation runs, and the other clears that flag. Nothing in them touches FLAG_KEEP_SCREEN_ON. The call sites read as power management, which is confusing. Take the answer handling that follows a right or wrong pick, the card flip listener's onAnimationStart and onAnimationEnd, the slide-out animation, the quit dialog, and showGameOverDialog. A reader would assume the screen is kept awake there, when touches are actually being locked out during transitions. I'm renaming them to blockTouches and allowTouches and updating every call site. The bodies stay exactly the same.

showTutorialOverlay has the same problem. It fetches a review flow from reviewManager. After the given delay it captures the layout_game view with Blurry and renders it into the ImageView passed in. Both the quit dialog path and endGame call it to build the backdrop behind the dialog, so no tutorial is involved. prepareDialogBackdrop fits it, and it lines up with the existing comments at both call sites ("display confirm dialog after preparing the backdrop image"). Inside it, the Blurry.Composer is built through a local and a series of separate statements. I'm collapsing that into one fluent chain with the same radius of 20, sampling of 2 and async capture. The configuration is unchanged.

In endGame, high_score_text is copied into final_text and never used again, so I'm merging the two into one local, scoreWording. It takes the high-score string when game.getNewHighscore() is true. dialog_title and dialog_text become dialogTitle and dialogText. The lastQuestion override and the delay + 1000 passed to showGameOverDialog stay as they are. In updateSolvedCounts, the locals named playedQuestionsBy... read the "solvedQuestions..." preference keys and increment them. I'm renaming them to solvedQuestionsByGamemode and solvedQuestionsByCategory. The preference keys themselves must not change, or stored statistics would reset.

The explicit casts on findViewById in the view-binding method and for selectedCategoryText can go. The generic findViewById infers the field type. I should confirm the project's compileSdk is high enough for the generic signature, but the unchanged lines already assign findViewById to reportCard, hintCard and xchangeCard without casts, so it probably is. The (Context) cast on OverlayManager.init(this) is also redundant, assuming init has no overload that this cast was meant to pick. I should check OverlayManager's overloads before dropping it. In the report method, platformId is assigned "1" and, judging by the surrounding code, never read. I need to confirm it isn't passed into the ReportTask call further down before deleting it.

An alternative would be to keep the old names and only fix the comments. That leaves every call site misleading, and the helpers are private, so renaming them is cheap and can't break anything outside this class.

Nothing should change at runtime. A test should check that touches are blocked during the card flip and slide animations and restored afterward. It should also check that the quit and game-over dialogs still show a blurred backdrop after the expected delay. Finally, solving a question should still increment the same solvedQuestionsGamemode and solvedQuestionsCategory preference entries.